Composable lambdas such as DialogContent's two branches return the unit value through the opaque alias K3.o_2.a. This makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin Unit instead. That value should be used consistently across the UI lambda classes.

Today both branches of DialogContent's dispatch end by returning K3.o_2.a once they have called q1_2.j with the dismiss callback and content. One branch uses TypeStyles.hintStyle as the content. The other builds it through R.f_2.b with a DialogButtonContent. The returned object carries no information, and callers of these X3.e_2 lambdas probably only need some unit value. Spelling it as K3.o_2.a hides that intent behind a name whose meaning is unclear. I'll return kotlin.Unit.INSTANCE directly and leave the composer calls and arguments untouched.

The same pattern appears in many sibling lambda classes. Some return the alias directly. Others cache it in a local named unit, typed as K3.o_2. Those locals need their declared type changed to kotlin.Unit as well, or they won't compile. Before dropping the alias I still need to check whether K3.o_2 is referenced anywhere else. A test should confirm that invoking each branch still returns a value equal to kotlin.Unit.INSTANCE and that the dialog renders as before.